When the selection changes, the callback reports the two booleans to onSelect as a generic CheckoutAction.UserAction. Downstream handling needs this event sent as CheckoutAction.OrderConfirmed instead, so listeners can tell it apart from other user actions and react correctly.

Right now SelectionChangedCallback unboxes its two Boolean arguments and, keeping their order, wraps them in CheckoutAction.UserAction, then passes that to the onSelect function, which is typed as Function1<LinkEvent, Unit>. The doc comment says the same. The problem is the type of the action: a generic UserAction probably gets lost among other actions in whatever handles onSelect, when this callback really means an order confirmation. The smallest fix is to build CheckoutAction.OrderConfirmed with the same two booleans in the same order and update the doc comment to match, so the unboxing and the Unit return stay as they are.

OrderConfirmed has to exist in CheckoutAction, take two booleans in this order, and be usable where onSelect expects a LinkEvent. Any code that matches on UserAction for this event probably needs updating as well, and I should check that. A test should call the callback with two distinct boolean values and confirm that onSelect gets one OrderConfirmed carrying them in argument order.